Each ad test in this package resets the app's singletons and starts the delegate manager on its own, and each copy of that setup drifts. The premium-licence ads-off test does this too. Ad tests need one common way to start the app freshly. That start should also clear the remaining leaked state and allow remote config values to be set per test, so that remote ad settings can be tested.

Right now the premium licence test's setUp nulls AdMediationManager, RemoteConfig, ApplicationDelegateManager and LicenseManager instances. It then builds an ApplicationDelegateManager with a DelegateConfig over AppSubscriberIndex, assigns it to app.delegateManager, runs AppInitializer.init and initializeComponents, and idles the main looper for two seconds. Other state still leaks between tests: ActivityHolder, ConsentHelper's cached flag and debug switch, and the listeners in AdEventListenerRegistry. A new test of remote ad config also needs remote values in place before the app's config listeners react. I can't add that to each test cleanly.

So I'm moving the reset-and-start into a package-private helper in ads3, AdsTestApp.start. It takes optional key/value pairs and writes them over the defaults through a config listener registered before the app's own listeners. This test then calls it with no arguments and drops the imports it no longer uses. The boot behaviour stays the same as before: same manager wiring, same two-second idle. The new remote-config test should pin down that values reach consent and the interstitial gate. The toolbar test lives in another package and keeps its own setup for now.